The basket entity cursors no longer build against the ObjectBox library. They implement an interface imported from a package called qm and call short single-letter members (a, b, e, g, h) on properties, ID getters and ToOne relations, which do not match the library's published API. As a result the store cannot create cursors for baskets, basket items, categories or extras. I want these cursor classes to compile against the real ObjectBox API and behave exactly as before, so that putting a BasketItem, with its category relation, still stores every property correctly.

Each cursor class here, BasketItemCursor included, has a nested factory class that implements qm.b_2 and overrides a method named a, which builds the cursor from a Transaction, a native cursor handle and the BoxStore. It reads property ids through a field named b on every BasketItem_ property. It gets entity ids with ID_GETTER.a, and in put it drives the category relation through category.h(), category.g(cursor) and category.e(). What each of those single letters means is unclear from the names alone. From the call sites, though, they line up one-for-one with the library's cursor factory, Property.id, the IdGetter's getId, and ToOne's internalRequiresPutTarget, internalPutTarget and getTargetId.

The cause is that the code is written against a type and member names the ObjectBox jar does not expose. I will point everything at the real API. The factory should implement io.objectbox.internal.CursorFactory and override createCursor. Property ids should come from .id, ids from getId, and the relation calls should use their real names. I will fully qualify CursorFactory instead of importing it. BasketCategoryCursor names its nested class CursorFactory, so an import would clash there, and qualifying the name the same way in every cursor keeps them consistent.

One alternative the code suggests is to keep the letters and add a thin adapter package that maps them onto the library. That keeps a second, unreadable naming layer alive for no benefit, and every generated entity would still depend on it. Renaming at the call sites is smaller and leaves these classes looking like ordinary generated cursors. I also need to fix the ID_GETTER type. For BasketItem and Basket it should refer to the IdGetter nested class in BasketItem_ and Basket_. BasketExtraItem_ and BasketCategory_ probably keep their entity-prefixed getter names. That still needs a look in each underscore class, because the type here must match whatever __ID_GETTER is declared as.

Behaviour in put must not move. The null check on entity.category stays. The target cursor is still fetched with getRelationTargetCursor and closed in the finally block, so a failure while the related category is written still releases it. The category id passed into collect313311 is still read from the same relation, now through getTargetId. Its slot order and the 0 placeholders in the collect calls stay untouched, since the native side treats an id of 0 as an unused slot. The rename must not shift any argument position.

The same rename has to land in BasketCursor, BasketCategoryCursor and BasketExtraItemCursor, and probably in any other entity cursor in the project. The underscore model classes also need checking: whatever wires up the factory, and references to the id getter, must agree with the new names. Once the qm package has no users, it can go.

For tests, compiling is the first gate. Beyond that, I want a round-trip test. Put a BasketItem whose category ToOne points at a new, unsaved BasketCategory. Then check that the category gets an id, that the stored categoryId equals that id, and that price, quantity and the string fields read back unchanged. A second case should put a BasketItem with no category target, to confirm the relation path is skipped cleanly. A matching check on BasketExtraItem's item relation would cover the sibling cursor.